Saving and loading the audio cache map is repeated in every service that touches the cache file. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each open the app's private file themselves, pass the stream to the map, and close it in their own try/finally. AudioCacheSaver and AudioCacheUpdater also each build the same foreground notification inline. The services should only name the file to save or load, and file handling should live in one place so the three cannot drift apart.

Today AudioCacheMap offers writeTo(OutputStream) and readFrom(InputStream, capacity). Serializing is already in the map, but opening and closing the private file is not. So AudioCacheSaver and AudioCacheUpdater each call openFileOutput with MODE_PRIVATE, call writeTo, and close the stream in finally. AudioCacheLoader and the updater's readMap each call openFileInput, call readFrom, and close. writeTo also calls flush itself because it does not own the stream.

I'll replace the stream methods with save(Context, filename) and load(Context, filename, capacity). These open the private file, do the reading or writing, and close it in finally. Once save owns the stream, closing it is enough and the separate flush goes away. I could keep the stream versions and add wrappers, but nothing else would call the stream forms, and keeping them means two ways to do the same job. One behaviour has to be kept. The updater's readMap treats a missing file as "start a new map" by catching FileNotFoundException from openFileInput. load must let that exception through unwrapped, and its doc should say so. readMap then catches it around load. A JSON error still becomes an IOException, so the loader's existing error path stays the same. The stream imports in the three services go away, and AudioCacheMap needs Context.

The foreground notification built in both the saver and the updater moves into a package-level static helper on AudioCacheSaver. It takes the title string id, since the title is the only part that differs.

Tests should check that save then load round-trips the entries in least-recently-used order, and that load on a missing file throws FileNotFoundException. Malformed content should give an IOException.